The role icon pager adapter no longer compiles. It still refers to the pager adapter base as a class nested inside a SuperViewPager class, but that base is a top-level type in the com.cyvorio.rc.widgets.SuperViewPager package. It should build against that package, with its role-icon behaviour unchanged.

RoleIconPagerAdapter imports com.cyvorio.rc.widgets.SuperViewPager and extends SuperViewPager.SuperPagerAdapter, which treats SuperViewPager as a class with a nested adapter. SuperPagerAdapter is declared in the package com.cyvorio.rc.widgets.SuperViewPager, so that name does not resolve. A single-type import cannot name a package, so the import fails too. I will import com.cyvorio.rc.widgets.SuperViewPager.SuperPagerAdapter and extend it by its simple name. A fully qualified name in the extends clause would also work, but the import reads better and matches what TabPagerAdapter is getting. The class body stays the same.

SuperPagerAdapter is also becoming a subclass of PagerAdapter. I still need to check that this adapter's instantiateItem and destroyItem overrides, and its isViewFromObject and getCount, line up with the signatures the base expects. The base throws UnsupportedOperationException when no overload of instantiateItem or destroyItem is overridden. Other code that refers to the old nested names, like the screen that now imports SuperViewPager.SuperViewPager, needs the same check. A test should at least build the module. It should instantiate pages through the adapter and check that the page whose id matches selectedRole is the one marked.